The approval screens, including the leave application screen, branch on raw numeric message codes such as 30, 31 and 32 in their handlers. Nothing shows which request each number belongs to, so the codes are easy to mistype or let drift from the request side. The handlers should use the shared named request codes instead.

The leave approval handler in LeaveApplicationActivity switches on msg.what with literal cases 30, 31 and 32. The comments label them agree, send to HR and refuse, and all three share one block that casts msg.obj to BaseEntity and returns if it is null. The request side probably posts the same values through the http layer's constants, so the number sits in two places with nothing tying them together. The sibling approval activities have the same problem. In DecodingApplicationActivity the comments on these cases already disagree with the ones in LeaveApplicationActivity, which shows how little a bare number tells the reader.

I'll import HttpConstant and replace the literals with INFO_CHECK_INFO_AGREE, INFO_CHECK_TO_FORWARD and INFO_CHECK_INFO_REFUSED. These must be compile-time constants or the switch will not compile. Their values need a check to confirm they equal 30, 31 and 32, so dispatch stays exactly the same. I'm keeping the shared fall-through block as it is and changing only the labels. The other activities get the same change, and ForwardAppalActivity also picks up OBTAIN_PEOPLE and related names. A test only needs to confirm that each result still reaches its branch.